The purchase bottom sheet is hard to read and maintain. It calls fragment methods through short, unclear names like b, j, k, d, t and u. It builds its error dialog through an opaquely named builder with single-letter setters. It also imports the cache-miss exception's provider from a package the project no longer uses for it.

I want the fragment to use the normal, self-describing Android fragment and dialog API. I want its lifecycle hooks to read as real lifecycle overrides, and it should compile against the current dependency-injection layout. Behaviour must stay the same.

Right now the purchase fragment does the expected things, but none of it reads that way. In onCreateView it calls b(true) where it means to make the dialog cancelable. It passes j() to the discount overlay drawable and to the dashboard intent, where the host activity is intended. It casts k() to PurchaseInjector, where the context is intended. The overrides d, t and u are really the activity-created, resume and pause hooks. The comment in the resume hook even says it "pairs with u()", which tells a reader nothing. The purchase error dialog goes through b_2 with .b(title), .a(message), .b(). The same letter means "set title" in one place and "show" in another.

The cause is simply that the fragment was written against a surface whose names are unclear. The project has since moved CachedProvider into core.di.module, so the old cache.inject.provider import probably no longer resolves. The new DownloadActivityBase already uses the new location, and PackageLessonListFragment is being moved to it. I'm switching this file to the descriptive names: setCancelable(true), getActivity(), getContext(), onActivityCreated, onResume and onPause. The dialog builder becomes DontShowAgainDialogBuilder, with setTitleRes, setMessageRes and show. I could leave the short names and add comments explaining each one. But the sibling fragments are getting the same renaming, and RatingFragment is already written with the standard names. Matching them keeps the fragments consistent and lets the compiler check that each override really overrides the framework hook.

The behaviour has to stay exactly as it is. In onActivityCreated, super is still called first. The host is still cast to PurchaseInjector and can still throw ClassCastException if the host doesn't implement it, and the comment now says getContext() instead of k(). On a CacheMissException the presenter stays null and the dashboard is started with FLAG_ACTIVITY_CLEAR_TOP. onResume still calls super and then attachView(this) only when the presenter is non-null. onPause still calls super and then unsubscribe under the same guard. I'll update the comment so it pairs with onPause() by name. The purchase options still start hidden until the presenter reveals them, and the overlay still uses R.drawable.ic_minus_70_percent without changing the button's layout.

Beyond this file, any other class that still imports CachedProvider from its old package, or still calls the old builder names, will need the same update. That still needs a look across the project. PackageLessonListFragment is being converted alongside this one. I should also check that the new builder's setters take string resource ids in the same order as before: title first, then message.

A test should pin down the following:
- The dialog is cancelable after onCreateView.
- A purchase error shows a dialog with R.string.activity_purchase_error_title as the title and R.string.activity_purchase_error_message as the message.
- A host that throws CacheMissException during injection leads to a DashboardActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and the presenter stays null.
- Resume and pause then do nothing without crashing.
- With an injected presenter, resume calls attachView with the fragment and pause calls unsubscribe.